Several screen tests duplicate the same helpers. MemberAreaScreensTest and CourseScreensTest each keep their own copy of "open the next screen the app starts", "click a list row" and "turn the month picker's wheels and confirm". The copies have already drifted apart. The course test's picker code passes 0 as the year wheel's old value, and only one copy waits past permission requests. New screen tests, such as one for the main screen and its tabs, would need the same helpers again. These steps should behave the same in every screen test and be written once, so that a fix applies everywhere.

Right now MemberAreaScreensTest has a private `next` that takes `getNextStartedActivity` once, asserts the class name and opens the screen. It also drives the month picker inline: it grabs `ShadowDialog.getLatestDialog()`, sets `year_pv`, fires the value-change listener with the real previous value, sets `month_pv` and clicks `tv_select`. CourseScreensTest has a waiting `started` that skips permission requests, plus its own `clickRow` and its own inline picker. Its picker passes 0 as the old year. That is a small divergence, but it shows why the copies are a liability.

I'll move these helpers into AppTestBase as protected methods: `started` (the waiting version), `next` built on it, `clickRow` and `pickMonth(year, month)`. The member test then calls `pickMonth` and drops its Dialog, NumberPicker, Intent and ShadowDialog imports. It also drops its private `next`, so it now gets the waiting behaviour, which is strictly more tolerant. For `pickMonth` I keep the member test's form, reading the year wheel's current value before changing it. The listener probably rebuilds the month range from the year, so it should see a real transition. I'm not copying the course test's 0.

One thing to watch is `clickRow`. A list that has just been shown may not be laid out after a plain idle, so the shared version idles the main looper for a short frame first. `click` also gets an idle after the click, so any work the click posts runs before the next assertion. That could change timing in existing tests, so I'll rerun all the screen tests. The existing assertions are the pin: after `pickMonth`, `tv_select_time` shows the chosen "年/月" text, and the list empties or filters to that month. The new main-screen test should be able to use the shared helpers without copying them again.